The pre-match controller chains its RxJava observables with methods named only `a` and `b`, and scheduler calls like `Schedulers.b()`. Nobody can tell which thread the request runs on or where results are delivered. The chains should use the standard RxJava operator and scheduler names and keep their threading unchanged.

Both methods in PreMatchController start from FootballApiManager.getPreMatch. The subscribing variant chains `.a(Schedulers.b())` then `.b(AndroidSchedulers.mainThread())` before `subscribe(observer)`. The Observable-returning variant chains `.a(rx.schedulers.Schedulers.b())` then `onErrorReturn`. Judging by the neighbouring mainThread call, `a` is almost certainly subscribeOn and `b` observeOn. `Schedulers.b()` is unclear. The unqualified `Schedulers` is probably a different class from the fully qualified `rx.schedulers.Schedulers`, so I map them separately: threadPoolForIO() for the imported one and io() for the qualified one. The other controllers get the same treatment, and I'll look through the files not yet converted for leftover single-letter calls.

I leave the Observable-returning variant without a main-thread step, as it is now. LiveResultsController notes that callers of its equivalent must switch threads themselves, and this one probably works the same way. Its onErrorReturn fallback also stays. A test should check three things: the fetch runs off the main thread, the observer is called back on the main thread in the subscribing variant, and an error still yields the onErrorReturn value.